The helper classes for the top-players dialog each keep a back-reference field named `outer`. That name says nothing about what it points to. It gets worst in chains like `outer.outer.topCaoThuButton`, where the reader has to work out which `outer` is which. The fields should carry descriptive names so the listeners and runnables read clearly, with no change in behaviour.

TopResponseListener holds a final field `outer` of type TopPlayersDialog. It uses that field to store the parsed caoThuList and gameThuList on the dialog and to call showList. It then hands itself to TabHighlightRunnable. That runnable also names its own field `outer`, so it reaches the button through `outer.outer`. TopTabClickListener and TopListUpdater repeat the same pattern. The name is unclear, and it is a pure readability problem.

I'm renaming the field and the constructor parameter to `topDialog` wherever the type is TopPlayersDialog. Inside TabHighlightRunnable the field becomes `listener`, so the chain reads `listener.topDialog.topCaoThuButton`. Because TabHighlightRunnable reads the field on TopResponseListener directly, the rename in that listener and the rename in the runnable have to land together. I'm keeping the fields package-visible rather than adding getters, so the change stays a rename. Any other reference to these `outer` fields elsewhere in the package still needs a look. There is no behaviour to test beyond the code compiling and the tabs and list still updating as before.